The report code decides between local and remote mode by comparing av_mode against a bare 0, which hides what the value means and can drift from how the messenger defines local mode. The check should use the shared, named meaning of local mode, so both stay in step.

In Report, the av_mode check takes the local branch only when av_mode equals the literal 0. That branch builds the report from the arguments and aMessage. Any other value reads the remote totals from GLOBALDATA. The meaning of 0 lives only in a comment ("Lokaler Modus") and in the note above the check. If the messenger ever changes what it calls local mode, this check would quietly send reports down the remote path. I want the comparison to use the mode value that AVPanelMessenger already names, AVPanelMessenger.LOCAL, rather than adding a second constant in Report. Adding one would just repeat the same problem.

This means importing AVPanelMessenger. I should confirm that LOCAL is a static value of the same type as av_mode and that it is 0 today, so behaviour does not change. The comment above the check still says "av_mode 0", so I'll check whether it should now name LOCAL instead. Other places that compare av_mode to literals are worth a look too. A test should show that a report built with the local mode uses the local figures, and one built with any other mode uses the GLOBALDATA totals.